The check for whether a response with GraphQL errors counts as "access denied" is reached under two names on two classes, AppStartup and CartManager. Product-loading callers should all go through one clearly named predicate so that the tolerated-error path stays consistent and easy to find.

In SearchProductsCallback, an ApiSuccess whose response has hasErrors set is reported through RequestErrorReporter and posted as a SearchResultTask with 1, unless AppStartup.hasAccessDenied accepts it. In that case it is passed on like a success. Other callers such as AllProductsFunction, SearchProductsFunction and ProductsByIdsRunnable instead ask CartManager.hasAccessDenied. The "has" prefix also reads poorly for a yes/no question about a result. I am renaming the predicate to AppStartup.isAccessDenied and pointing every caller at that single entry point, rather than keeping a second path through CartManager.

The branching here stays exactly the same: the same condition is negated and the same report-then-post path is followed. Only the call and the comment that names it change. Every other call site has to move in step, including the comments that mention the old name, and whatever CartManager exposed probably needs a look. A test should pin down that an error response accepted by the predicate still goes to the else path without a report, while a rejected one is reported and gets the result task.